On the edit profile screen, the option codes for income, vehicle, residence, employment, sector and profession keep growing each time their selection dialogs are set up. After the screen is visited or rebuilt more than once, the codes no longer line up with the visible labels, so a user's choice can be saved as the wrong value. Each list should hold exactly one code per label, however often the screen is shown.

In EditProfileFragment, each picker builds a fresh labels list but appends its codes ("0", "1", "2", …) onto a list held by the model: model.income, model.vehicle, model.residence, model.employment, model.sector and model.profession. The model probably lives longer than the fragment's view (it looks like a shared view model), so every rebuild adds another run of codes after the old ones. The label list restarts each time while the code list does not, and any lookup that pairs them, or works back from a code to a position, probably goes wrong or finds duplicates.

The smallest fix is to empty each model list right before it is filled, keeping the fill code as it is. I could instead give these lists fixed contents in the model or fill them only when empty, but clearing at each fill site keeps things local and stays correct even if the labels change later. Other code that reads these lists during setup still needs a check, in case anything relies on data from an earlier pass. A test should build the view twice, or open each picker twice, and confirm every code list has the same size as its labels, with codes starting at "0" and matching the label order.